Hexadecimal values in question text are only partly understood. A value written like 0x1F or 0xFF, alone or inside braces with a unit such as {0xA3, V}, is not recognised as a complete number, because everything after the 0x prefix must look like a decimal number. Hex values containing the letters A–F should be recognised in full, so that questions using hex literals produce correct variables.

In getMaxVars, the patterns pWert and pWertKl allow an optional hex group for the 0x prefix. The val group that follows only accepts a signed decimal number with an optional fraction and exponent. So with 0xFF the val part finds no digit after the prefix, so the hex group is dropped and val matches only the 0. With 0x1F, val captures only the 1 and stops at the F. Either way the value is cut short, and with 0xFF the hex flag is not captured at all.

I plan to make val an alternation. When a lookbehind confirms that 0x comes right before, val matches a run of hex digits in either case. Otherwise it falls back to the existing decimal form. Using the lookbehind keeps the hex branch from firing on plain numbers, and the decimal branch, the percent group and the EH unit group stay as they are. I will check that the code which reads val for hex entries parses it with radix 16 and no sign. A test should cover 0xFF, 0x1f, {0xA3, V} and a decimal value with an exponent, such as 1e5, and confirm the decimal value still matches the decimal branch.